Several UI test classes each define their own private helper for checking whether a node matching a semantics matcher is on screen, or for waiting until one appears. The copies differ only slightly. The checking and waiting logic should live in one place so every test uses the same behaviour and the same default timeout.

Today, `SurahReadingScreenTest` has a private `exists` that calls `onAllNodes(m).fetchSemanticsNodes().isNotEmpty()`. `HifzRevisionScreenTest` and `HomeQuranScreenTest` each declare an identical private `waitFor` with a hard-coded 10_000 ms `waitUntil`. `MainActivityTest` writes the same lambda inline with 5_000 ms. The shared test utilities file already holds `freshApp`, `FreshApp` and a looper-advancing top-level `waitUntil`, so it is the natural home for this.

I'll add two extension functions on `ComposeTestRule` there. `exists(matcher)` does the node check. `waitFor(matcher, timeoutMs = 10_000)` delegates to the rule's own `waitUntil`. Making them extensions on `ComposeTestRule`, rather than top-level functions taking the rule as a parameter, reads naturally at call sites like `rule.waitFor(...)`. It also avoids clashing with the top-level `waitUntil`.

The callers then lose their private copies and their `SemanticsMatcher` imports. Call sites that need a different timeout pass it explicitly: 20_000 in `SurahReadingScreenTest`, 5_000 in `MainActivityTest`. Call sites that negate `exists` or use the looper-advancing `waitUntil` switch to `rule.exists`. Behaviour should stay identical, so the existing tests passing is the check.